The generated page wrappers, including NewAccountContactPopup, cast every getOrCreateProperty result to the type they already pass as the class argument. The repeated type is noise and can drift out of step with the class argument. The getters should return the typed result directly, with behaviour unchanged.

Right now getContactDetailScreen and the nested getAccountContactCV each call getOrCreateProperty with a name, an id, a null scope and a class literal, then cast the result to that same class. That only makes sense if the helper returns a loosely typed value. I believe getOrCreateProperty, and clickThis too, are already generic and return the type named by their Class argument, which makes the casts redundant. I still need to check those signatures, because if either one is not generic, dropping the cast will break the compile. Keeping the casts is not worth it. A comment elsewhere warns that the cast type and the class argument must match or the cast fails at runtime. Without the cast, the compiler checks the class argument against the declared return type instead.

This is a mechanical cleanup, so it should be done the same way across all the sibling popup wrappers, for example EditAccountContactPopup, ChangeAccountHolderToNewContactPopup and the additional-interest and named-insured popups. That covers getters on nested screen classes and the clickThis call in click. The remaining wrappers still need a pass so the style stays uniform. Verification is mainly a clean build. A light test should confirm that each getter still returns an instance of its declared nested class and that the property name and id passed through are unchanged.